The draw-works screen's binding still types its refresh/load-more variable with the project-local `RefreshLoadListener`. Other screens, including the draw-works activity, hand it SmartRefreshLayout's own load-more-and-refresh listener, so the types no longer line up. The listener variable, getter and setter should use the SmartRefreshLayout listener type so the screen wires up like the others, refreshing and paging as before.

Right now `ActivityDrawWorksBinding` imports `refresh.RefreshLoadListener`. It uses that type for the bindable field `mRefreshLoadListener`, for the `getRefreshLoadListener` getter, and for the abstract `setRefreshLoadListener`. `DrawWorksAiActivity` is moving to an anonymous `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, passed in under variable id 170. The same move is happening in the works activities, the creation and draw child fragments, and the BGM dialog. The binding has to accept that type, or the setter cast in the generated impl will not line up.

The least invasive fix is to swap the type in the import, field, getter and setter and keep the names `mRefreshLoadListener` and `setRefreshLoadListener`. Callers and the layout XML still refer to those names. I won't keep an adapter wrapping the old interface, because every caller is moving to the library type anyway. The matching `ActivityDrawWorksBindingImpl` probably needs its `setVariable` cast and setter signature updated the same way, and the layout's variable type declaration probably needs checking too. A test should confirm that a pull-to-refresh calls `getDrawTaskList(true)` and a load-more calls `getDrawTaskList(false)` once the listener is bound.